The DP motor bid helper builds its UI state with a bare numeric flag and positional arguments, and it reaches the view model's coroutine scope through an indirect helper. It should read like ordinary Kotlin, so later changes to the state or scope don't silently break it.

Today placeDpBidCoroutine builds the state as DpMotorUiState(16380, text, bidId). The leading 16380 is an unclear integer, probably a mask that chooses which fields take their defaults. After that the text and bid id follow by position. It then gets the scope through LayoutHelper.getViewModelScope(model) and launches PlaceBidTask there. Nothing at the call site tells me which fields receive the text and the id. I want named arguments: marketId gets bidId and marketName gets text, and every other field keeps its default. The scope should come from the standard viewModelScope extension, so the import of androidx.lifecycle.viewModelScope is needed.

The order stays as it is. setState runs first, and the launch in viewModelScope happens afterwards. This matches the sibling helpers for SpMotor, SpDpTp and RedBracket. I still need to confirm that DpMotorUiState actually has parameters named marketId and marketName, and that their defaults match what the mask produced. A test should check that after the call, the state has the given marketId and marketName, that the other fields are at their defaults, and that the bid task runs against that state.